When a 2001 push notification opens the app, the card lookup's result is thrown away. The screen is forced back to 2001 and the id is replaced by the raw "objectId" extra, even when no matching card was found and the club screen fallback was chosen. That fallback also attaches the raw stored club record rather than a proper Club. The Realm instances opened during this handling are never closed. The notification should keep the lookup's outcome, carry a usable Club, and close Realm afterwards.

For screen 2001, getCardId searches the stored cards for a club id that matches "objectId", ignoring case, and stores that card's id. If it finds none, it switches notification.screenId to 6000 and attaches a club. After that, the branch that checks the local screenId for 2001 sets notification.screenId back to screenId and overwrites objectId with data.getString("objectId"). This undoes both the found card id and the 6000 fallback. The helper that builds the club has a second bug: it constructs a Club from results[0] and discards it, then assigns the Realm entity itself to notification.`object`. Neither getCardId nor the 6000-case block closes its Realm instance.

My fix is to check notification.screenId == 2001 instead of the raw screenId. When getCardId has fallen back to 6000, the branch is then skipped and the fallback stands. Inside the branch I keep any objectId that getCardId set and use the raw extra only when it is null. I could have stopped calling getCardId for 2001 altogether, but that would throw away the card matching, which is the reason it exists. In the helper I assign the constructed Club to notification.`object` and set it to null only when the first result is null.

Once the stored value is a plain Club and not a managed entity, I can close the Realm at the end of getCardId. I also close it in the 6000 case after ClubEntityDataMapper has transformed the entity. I still need to confirm that the mapper copies every field and does not keep a live reference. Tests should cover three cases: a matching card keeps screen 2001 with the card id; no match yields 6000 with a Club object; and a null first result leaves `object` null.